The date helpers in the DMT transaction history screen use cryptic local names, `za` and `sfd`, for their two date formatters. A reader cannot tell which one builds the short on-screen label and which one builds the date sent to the server. The names should say what each formatter is for, so that future edits to the date filter do not mix them up. Behaviour must stay exactly the same.

Both the from-date and to-date helpers work the same way. Each first fills `from_date2` or `to_date2` through `sdf`, whose pattern depends on the SDK branch. Each then builds two more formatters. The one named `za` uses "dd-MMM" and formats the string the method returns, probably for display. The one named `sfd` uses "dd-MM-yyyy" and sets `from_api` or `to_api`. The names `za` and `sfd` give no hint of this split, and `sfd` looks almost like `sdf`, which is easy to misread. I am renaming them to `labelFormat` and `apiFormat` in both helpers, to match the role each one plays.

I could also fold the declare-as-null-then-assign pair into one statement, or share static formatter instances. I am keeping this to a pure rename so it stays a zero-risk readability change. `SimpleDateFormat` is not thread-safe, so sharing instances would need separate thought. The patterns, the locale and the order in which fields are assigned all stay the same, so no test should change. A simple check would confirm that each helper still returns a "dd-MMM" label and sets its api field in "dd-MM-yyyy" form for a fixed calendar date.